The camera task classes still point at the old Logger package and write the result code into a RepositoryData field under its former name. The build needs to compile against the consolidated util.Logger and the renamed statusCode field, with no change in behaviour.

AutoImageDeletionTask imports common.Logger. In both the set and get paths it copies result.code into repository.resultCode and treats a value of 200 as success. On success it stores result.extras as resultData. When setting, it then writes the sent value into CameraState.autoImageDeletion. When getting, it calls applyAutoImageDeletion on non-null data. The Logger now lives in util and the RepositoryData field is statusCode, so the old references no longer fit. Sibling tasks such as CameraStatusTask, ShootRecTask, NicknameTask and AutoShutterSoundTask need the same edits, and so do PollingController and VideoPlayWebViewFragment.

This is a mechanical rename. I keep every check exactly as it is: the null guard first, then the comparison to 200. Otherwise a null code or a code that is not 200 might start to write into resultData or CameraState. I'm not adding any helper to pull out the repeated success check, because that would widen the change.

A test should check both paths. A 200 reply sets statusCode and updates resultData and the cached deletion state. A null reply leaves them unchanged, and any other code sets statusCode but leaves resultData and the cached deletion state unchanged.